The main screen offers only one entry, the Prophet's supplications, so users cannot reach the religious questions quiz at all. Its levels, points and help options exist in the game package but stay hidden. The main screen should list the quiz as its own entry, with a short description, and open its level list.

MainActivity builds its menu from parallel arrays: titles, descriptions and images. It pairs them by index with the screens array of Intents, which right now holds only DoaaActivity. The quiz's level screen, QuestionListActivity, lives in the game package, but nothing on the main screen starts it. That is the whole reason it cannot be reached. The smallest fix is to add a second entry at the same index in all four arrays: title "أسئلة دينية", a description about levels, points and helpers, the videogame asset icon, and an Intent for QuestionListActivity. The order has to match, or a tap would open the wrong screen.

No changes to the adapter or layout seem needed, since they probably just iterate the arrays. A test should open the main screen, tap the "أسئلة دينية" entry and check that QuestionListActivity starts. From there, picking a level should launch quizshow.